The seat-info response parser uses local names that say nothing about what they hold. These are dataInfo1 and dataObject1 for the quick-price list, jsonObjectWrap for the decoded seat grid, seatTemp for the placeholder put in empty cells, and info_temp for one seat's field array. Anyone reading or changing the seat-map parsing has to trace each variable back to work out what it is. The sibling network parsers are being cleaned up the same way. The parser should read clearly, with names that say what each value holds, and parsing behaviour must stay exactly the same.

This is a naming-only cleanup of the seat-info parsing in SeatInfo. Right now it reads the "quickpricedata" array into dataInfo1 and walks it with dataObject1. Each element becomes a PriceType with id, name, leyingFee and handleFee, and is appended to SelectSeatActivity.payGroups. Next it builds a JSONObject from the "data" text, called jsonObjectWrap, and reads count, maxy and maxx from it. After the long-based size check it allocates SelectSeat_Smallmap.seatMap as maxX*maxY. It fills that map from per-seat arrays, called info_temp, read by position. Any cell left null gets the shared placeholder seatTemp, which has state "-1" and an empty section id.

None of this is wrong in behaviour; the trouble is that the names hide intent. "dataInfo1" only means "the second array I read". "jsonObjectWrap" hides that it is the seat grid. "seatTemp" sounds like a scratch object, but it is actually the one shared empty-cell seat. "info_temp" is one seat's fields. I'm renaming these to quickPriceData, quickPriceObject, seatData, emptySeat and seatFields. The new names match the JSON keys and the roles the existing comments already describe.

I am keeping the rename strictly local. I could also pull the quick-price loop or the seat-field switch into helper methods, or turn the loop variable seatType into something price-specific, since it holds a PriceType. I'm leaving all of that alone. Keeping the change to pure local renames makes it easy to review as behaviour-neutral. It also matches the parallel renames going into the other parsers, such as MovieList, SuggestionListTask, CinemaListTask and CityListLoader.

One comment names the placeholder directly. It warns that every empty cell shares the same instance, so changing one placeholder changes them all. That comment has to say emptySeat now, or it will point at a name that no longer exists. The aliasing itself stays as it is: every null cell still receives the same instance. The other comments, about positional fields and the overflow-safe size check, mention no local names and need no edits. Because these are locals, nothing outside the method can depend on them. The static fields SelectSeatActivity.seatGroups, payGroups and SelectSeat_Smallmap.seatMap keep their names.

The edge cases all stay the same. A "data" string with a huge grid is still rejected by the long product check before allocation. Extra positional elements are still ignored, and missing ones still leave fields unset. A missing "quickpricedata" key still throws from getJSONArray, as before. I need to make sure every use is renamed, including the getJSONArray("data") call on the grid object and the final fill loop. A leftover old name would simply fail to compile, so the compiler catches any miss.

For testing, the existing behaviour is what to lock down, ideally with a fixture response run through parseResponse. The fixture should include a couple of quickpricedata entries and a small grid with some unfilled cells. The test should check that payGroups gets PriceType entries with the right id, name, fee and handle fee. It should check that seatMap has length maxX*maxY, that placed seats carry their positional fields, and that every empty cell holds the same placeholder instance with state "-1" and an empty section id. An oversized maxx/maxy pair should still return false.